EDDateValidCheck keeps per-call state, such as the log writer, call key, ANI, ArsLib instance, stack-trace writers, log info string and service code, in instance fields. A single element instance can serve several calls at once, so one call can overwrite another's values. Each call's logging and business state should stay its own so that logs and results do not mix between callers.

Today doDecision assigns lw, arslib, callkey, ani, sw, pw, LogInfo and svcCode into private instance fields and then reads them back through the rest of the method. If the runtime shares one element instance across sessions, which is probably the case for these decision elements, two calls running at once write the same fields. One call could then log under another caller's call key or ANI, or print a stack trace into the wrong StringWriter. Only VALID and INVALID are true constants and can stay static final fields.

I will make these values local variables at the top of doDecision, keeping their names so the body stays as it is. Wrapping the method in synchronized would also prevent the clash, but it would serialize every call for no gain. I still need to check whether any helper method in this class reads those fields, because such a helper would have to take them as parameters, the way EDHolidayCheck now passes them to checkHoliday. The compiler flags any local that can be read before it is assigned, and adding initializers fixes that. A test should run two concurrent doDecision calls with different sessions and check that each call's log carries its own call key and ANI.